In the watch launcher settings, tapping the first launcher mode shows the second mode's view, and tapping the second shows the first's. Only the third mode shows its own. Each mode choice should show its own view, so users can see which mode they picked.

LauncherModeClickListener.onClick toggles visibility of the activity's modeView0, modeView1 and modeView2 based on the mode field. Today, mode 0 makes modeView1 visible and mode 1 makes modeView0 visible. The comment even admits this crossing. Mode 2 maps to modeView2. The visual indicator therefore lies about the selected mode for the first two options.

I could swap which listener instance gets which mode number where the listeners are attached. But that would also change whatever mode value the rest of onClick, or the settings it sends, probably relies on, and that still needs a look. The local fix is to make mode 0 show modeView0 and mode 1 show modeView1, hiding the other two in each case, and to rewrite the comment to match. The mode 2 branch stays as it is. A test should click each mode and assert that exactly the matching view is VISIBLE and the other two are GONE.